The preview screens refer to their view bindings through names that don't match their layouts and that collide with one another. The recovered-media preview uses a class called RecoveredActivityBinding from one package, the recovered list screen uses a different RecoveredActivityBinding from another, and the playback listener imports a third under the same name. The backup preview's binding name doesn't match its screen either. This makes casts between screens fragile and the code hard to follow. Each screen should use the binding named after its own layout, with one consistent package, and view fields should keep their layout ids.

Right now RecoveredMediaPreviewActivity holds a RecoveredActivityBinding imported from media. It builds that binding in onCreate once every view lookup returns non-null, and it hands it out through getBinding, which fails if called before onCreate assigns it. RecoveredActivity and RecoveredResultHandler use a RecoveredActivityBinding from app.recovered. PlaybackStateListener imports yet another RecoveredActivityBinding, plus BackupPreviewBinding, from com.example.eaglerecovery.databinding, and casts its target to those in order to reach cvPlayPause. Three classes share one name across packages. Whether a given cast matches the object actually passed in depends on which import each file happened to pick, and that is the real hazard.

I'm renaming each binding after the layout it belongs to, all in com.example.eaglerecovery.databinding. The recovered media preview becomes ActivityRecoveredMediaPreviewBinding, the preview screen becomes ActivityPreviewBinding, and the recovered list becomes ActivityRecoveredBinding. I could simply fix the imports so everything points at one RecoveredActivityBinding, but that would leave two distinct screens sharing one type name. Layout-derived names remove that ambiguity for good. In this activity, the field type, the constructor call in onCreate, getBinding's return type and local, and the local in playMedia all switch to the new name. Nothing else in their logic changes.

The audio branch colours the card through binding.mediaCard, while PlaybackStateListener reveals the same play/pause card through cvPlayPause. With the layout-named binding, I read that field as cvPlayPause so the colour and the visibility toggle land on one view. It is probably the same card under a different name, but I still need to confirm that in the layout. I also need to check that the constructor argument order for the new class matches what onCreate passes. Beyond that, MultiActionClickListener receives the binding with modes 5 and 4 and probably casts it, so its casts need the new names too. PreviewActivity, RecoveredActivity, RecoveredResultHandler and PlaybackStateListener all change alongside this file.

A test should open an audio file in the recovered media preview and check two things. The play/pause card should get the background colour, and it should become visible once the player reports state 3, which exercises the listener's cast on the non-zero mode. The same check on PreviewActivity covers mode 0. The action icon's click handler should also run without a ClassCastException on both screens.